The activities in this app inherit from a shared base class in the unnamed package rather than directly from the platform Activity. That extra layer makes each screen harder to follow. Each screen should be a plain Android activity, with unchanged behaviour.

BDAY_MyCreationActivity extends BaseActivity, and so do the sticker picker, share screen, frame picker and splash. BaseActivity probably adds little more than the standard Activity plumbing. In the splash screen it is paired with helper classes, PermissionChecker and PermissionRequester, which sit in front of checkSelfPermission and requestPermissions. I want every screen to extend android.app.Activity directly. The splash then calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so the intermediary classes are no longer used there.

For this file the work is small. I drop the BaseActivity import, import android.app.Activity and change the superclass. The ThumbnailAdapter listener and the scanning logic stay as they are. What still needs a look is whether any method here overrides or calls something that only BaseActivity provided, such as lifecycle hooks or a helper. If so, the code would fail to compile or would quietly lose behaviour. The same check applies to the other screens. It is also worth confirming that nothing else still references BaseActivity, so it can go away cleanly. A test should pin down that the saved-creations list still loads newest first and that tapping an item opens the share screen.